Popups can only leave the screen when their timeout runs out. Other code, such as a screen that closes or an action that makes a hint pointless, has no way to take one specific popup down early, so stale hints linger. Each popup should be removable on demand. The popup code should also keep working against the current names of the shared menu, text and canvas drawing helpers.

Today each popup is built with a timeout, a start time and text. Its height comes from wrapping the text to the width minus 10, multiplying the line count by the text height plus one, adding 4 and rounding down to an even number. It is then appended to the static popups Vector, and the paint loop draws the wrapped text and the arrow frame (180 + side). Removal probably happens only when the paint loop finds the timeout expired, and I need to confirm that. Nothing lets a caller remove one particular popup. I'll add a small instance method that calls popups.removeElement(this). I prefer this to faking expiry by changing timeoutMs or startTime, which feels indirect and might leave the popup on screen for one more paint. removeElement is a no-op when the popup is no longer in the Vector, so calling it twice or after expiry is harmless. I still need to check how the paint loop walks the Vector, in case removal during a paint skips an entry.

The helpers this file uses now live under other names. Wrapping and wrapped drawing are MenuRenderer.wrapText and drawWrappedLines, text height is TextDraw.stringHeight, and frame size and drawing go through Game.canvasHost.frameHeight and drawFrame. The layout arithmetic stays the same. A test should show that the popup count drops after removal, that a repeated call changes nothing, and that height stays even.